The interstitial banner activity still calls helpers under names that the rest of the interstitial code no longer uses: how it fetches the presenter's view, how it tags the ad-choice option bar, and how it reads the countdown from the campaign's ad style. Other interstitial classes now share one set of names, and this activity should match them so the module builds together. Its behaviour must stay the same: the same element tag and the same countdown fallback.

Today the activity gets the banner view via bannerAd.presenter.getAdView(), tags the option bar with ViewTagger.tag(optionView, 145), and reads the countdown from adStyle.getCloseCountdown(). Neighbouring classes such as InterstitialVideoView now tag views through AdElementTags.setElementTag and import TaskExecutor from the base.common.h package, which this file already uses. So the gap is only in these three call sites. I want to switch them to AdElementTags.setElementTag, presenter.getView() and adStyle.getVideoSkipTime(), and swap the import. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies in one module. Further callers of the old names elsewhere probably need the same treatment. I still need to search for them.

The logic around these calls stays as it is. The countdown still starts at 5, and a configured value of -1 still means no countdown and keeps that default. I need to confirm that getVideoSkipTime also returns -1 for "not configured". If it does not, the fallback quietly breaks. The tag id 145 stays the same, and attachAdView is still called before the null check on adView. A test should check three things: with -1 configured the countdown is 5, with a real value that value is used, and the option bar carries element tag 145 after binding.